The short-link host's path rules send every path that no earlier rule claims to the typed-link handler. Unrelated pages on that host are therefore opened as app links. Only typed links under the app-link path should be handled that way. Everything else should stay unowned.

Today BitmapConfigSwitchMap lists the contact, group, user info and record prefixes first. After those, `user` has the prefix "/", and since the first matching prefix wins, `user` catches every other path on the host. The empty-prefix `unowned` entry can only be reached by a path that does not start with "/". In practice nothing ends up unowned. The root cause is a catch-all prefix standing in for "typed link". The typed links actually live under /applink/ with the t, c and o query parameters. So I narrow `user` to "/applink" and update the doc comment to match. I keep the entry name, because callers probably switch on it.

One edge case worries me. "/applink" as a bare prefix would also match something like "/applinkfoo". It is worth checking how the matcher compares paths, and whether the prefix should end with a slash. The web-site rules change at the same time (record moves to "/record/"), so that mapping needs a look as well.

A test should pin down a few cases. "/applink/?t=..." should map to `user`, and "/" and some arbitrary other path should fall to `unowned`. The existing /group, /user and /record prefixes should still win. "/user" must also not be shadowed by "/".